Some local variables in the UI code have numbered, meaningless names. Examples are `params1` in the moment screen's snackbar code and similar names in the adapters. They make the layout logic harder to read and review. Give them descriptive names, with no change in behavior.

In MomentFragment's snackbar helper, the Snackbar view's layout params are cast to CoordinatorLayout.LayoutParams and held in a local called `params1`. Its gravity is set to Gravity.TOP so the bar sits at the top of its anchor, and the params are applied back before `show()`. The trailing "1" tells the reader nothing, and it hints that a `params` variable exists somewhere, which it does not. I'm renaming it to `snackBarParams` so the name says what it holds. The other adapters get the same kind of rename: `tableLayoutParams` and `totalHeight`. I'm keeping the cast, the gravity assignment and the existing comment as they are.

This is a pure rename of a method-local variable. No field, signature or caller outside the method is affected. I need to check that `snackBarParams` doesn't shadow anything else in scope and that every use is updated. No new test is needed beyond the snackbar still appearing at the top on error.